The passive glow view behind the app drawer calls its collaborators through names that say nothing: the launcher lookup, the device-profile check, the colour helpers, the preference accessors, the interpolation helper and the insets interface. Nobody can tell from reading it what the glow does or which settings drive it, and it does not match the named launcher APIs the rest of the project is moving to. I want the view written against those readable APIs, with the same look and behaviour: the same gradient, alpha floor, preference-driven colours, listener registration and drawer-progress animation.

The view builds a narrow ALPHA_8 bitmap, glowHeight tall, shaded by a vertical gradient. The gradient runs from transparent white (16777215) through white at alpha 242 to opaque white. The view then tints that bitmap with a radial shader made from glowColor composited over the top and bottom glow colours. The alpha floor depends on whether the device profile uses a vertical bar layout. Colours come from the gradient-glow and drawer-background preferences. Every one of these steps goes through identifiers whose meaning is unclear, so I have to work out each call from how it is used before I can rename it.

Most of the mapping follows from use. The two-argument colour helper that takes a colour and an alpha is ColorUtils.setAlphaComponent. The helper that mixes glowColor with each glow colour is ColorUtils.compositeColors, with glowColor as the foreground, so I keep that argument order. The static boolean that is negated to set reverseGradient reads as Utilities.ATLEAST_P. The size conversion becomes LauncherUtilsKt.dpToPx. The app-state lookup becomes Launcher.getLauncher, and the layout check becomes isVerticalBarLayout. The interface with a single Rect callback is Insettable, so its empty override becomes setInsets. The preference calls become getGradientGlowOpacity, getDrawerBackgroundOpacity, getDrawerBackgroundColor and registerPrefsListener. Two of these, registerPrefsListener and getDrawerBackgroundColor, match the names the transition controller and the scrim view use.

Two spots need more care than a rename. The first is the source alpha for the top and bottom glow. It is currently read from the resources through an unclear helper. I read it directly with getResources().getInteger(R.integer.passive_glow_alpha), so that integer resource has to exist and hold the value the helper returned. I still need to check that. The second is the interpolation in onDraw. The current helper takes (1f, min, scaled progress, min), and its parameter order is unclear. I replace it with LauncherUtilsKt.interpolateValue, which takes the scaled progress, the input range 0 to 1, the output range min to 1, and Interpolators.DEFAULT_INTERPOLATOR. Before I trust it, I have to confirm that the current call produces that same mapping. If it does not, the glow's rise will shift.

I'm choosing straight substitution over a rewrite of the drawing math. The stated goal is identical behaviour, and the comments already explain the geometry, such as the radial centre 0.05 of the height below the bottom edge and the strip's top offset. Keeping the structure makes any visual difference traceable to a single call. The other files show the same pattern: the transition controller moves to StateManager, LauncherUtilsKt.clampFloat and registerPrefsListener, and the new scrim view uses the same Launcher and LauncherPrefs names. The whole set has to build together, so the shared utility file with dpToPx, interpolateValue and clampFloat has to provide all three.

There are edge cases to keep. An opacity of -1 means the glow is off. When the drawer opacity is -1 and the glow is enabled, glowColor keeps its RGB with zero alpha. A drawer opacity percent is converted by truncating bOpacity * 2.55, so 50 gives 127. On pre-P devices reverseGradient is set and the progress is scaled by 0.85. When the custom-gradient switch is off, both glow colours default to white at the resource alpha.

A test should pin down the preference outcomes of loadGlowSettings. It should cover the -1 opacity cases, a mid opacity and its truncated alpha, and custom colours on and off. It should also check minAlpha for vertical and non-vertical profiles, and that the view registers as a preference listener. For the animation, it should check the interpolated value at progress 0 and 1: it should be min and 1 when the gradient is not reversed. That catches any mistake in the interpolation argument order.